If I open the app and leave Home, Discover, Circles or the vote area before their network requests finish, the app can crash when the late reply or failure arrives. Leaving a screen early, online or offline, should never crash the app.

In BaseFragment, showProgressDialog and dissmissProgress forward to the host when getActivity() is a BaseActivity. Otherwise they log R.string.type_cannot_be_converted through getString. Once the fragment is detached, getActivity() is null, so the instanceof check fails and we reach getString with no context. That probably throws IllegalStateException. So a late network callback that only wants to hide a progress dialog kills the app. I'll make the else branch log only when isAdded(). A detached fragment has nothing to show or dismiss, so doing nothing is right. The log stays for a real non-BaseActivity host.

With the base guarded, MyFragment's onFaile can drop its own getActivity() check. The onSuccess callbacks in HomeFragment, FindFragment, CircleFragment and VoteFragment also touch views and resources, so each should return early when getActivity() is null. A Robolectric test should open the tabs and the vote area and destroy them before replies arrive. It should check both the delayed-success path and the failure path through a silent proxy, and nothing should crash.